The logout callbacks pass a bare integer as the toast duration, and a comment is needed to explain that 1 means a long toast. Readers should be able to see the duration from the call itself, matching the login, trade and init callbacks.

Right now onSuccess and onFailure in this logout callback call Toast.makeText with this$0 as the context and a literal 1 as the duration. A comment above the success call explains that 1 is Toast.LENGTH_LONG. The failure call has no such comment, so its meaning is left for the reader to infer. The sibling login callback, the trade callback and the init callback use the same pattern, with 1 or 0 literals and explanatory comments.

I'll replace the literals with Toast.LENGTH_LONG. The constant carries the same value, so the behavior stays the same. Once the constant names the duration, the comment only repeats it, so I'll drop it. I'll keep the context and message strings as they are, and leave the instant-run dispatch branches alone. I'll make the matching edit in the other callbacks: LENGTH_SHORT where they pass 0. There I'll trim their comments but keep the remarks about the context that are still true. No new test is needed beyond confirming that the toasts still show with the same duration.